The bank-style deposit and withdraw choices in the story choices window refer to the character's cash and savings only as raw property indices 18 and 19, in both the amount-entry form and the transfer logic. A reader cannot tell which number is cash and which is savings, and a typo would silently move money between the wrong properties. I want these spots to read by meaning, using the project's shared property names, while deposits, withdrawals, balance text and the "not enough" messages behave exactly as they do now.

Today, action 3 opens a form whose third line shows string 148 followed by the character's property 18, and action 4 shows string 147 followed by property 19. When the entered amount n is applied, action 3 returns string 151 if property 18 is below n, otherwise it subtracts n from 18 and adds it to 19; action 4 mirrors this with string 150 and the indices swapped. So 18 is the cash on hand and 19 is the savings balance, but nothing in this code says so except a comment that itself talks in numbers.

The fix is to replace every literal 18 and 19 in these two places with the named cash and savings property constants on the shared Constant class. I am not adding local fields or a helper here: the property indices belong with the character model, and putting names in this one window would leave other users of getProp with their own private copies. The shared Constant class probably already defines PROP_CASH and PROP_SAVINGS; I still need a look to confirm they exist and equal 18 and 19 respectively, since any other value would change which balances get touched. I leave the string ids 146 to 151 as numbers, because naming them is a separate concern from the property indices.

The behavior must be byte-for-byte the same. The checks stay strict less-than, so moving an amount exactly equal to the source balance is still allowed, and a failed check returns before either setProp runs, so neither balance changes. Each successful transfer still reads the current value before writing, and the two writes keep their order. The nearby comment still describes the transfer in terms of 18 and 19; that remains accurate but could later be reworded.

A test should pin down both directions: depositing n with cash at least n lowers cash and raises savings by exactly n; depositing more than cash returns string 151 and leaves both untouched; withdrawing mirrors that with string 150; an amount equal to the balance succeeds. It should also check that the form for action 3 shows the cash balance and action 4 shows savings.